Several Robolectric test classes (SignInTest, HomeTest, ConversationListTest) each keep their own private copies of the same small helpers. One clicks a view and idles the main looper. One waits for a toast with given text. One waits for the next started activity and returns its class name. One fetches a private IM conversation. The copies drift and add clutter, and a new test has to copy them yet again. These helpers should live in the shared test support class so every test calls one version.

SignInTest and HomeTest each define a private `click` that calls `performClick` on a view by id and then idles the main looper. Each also has an `awaitToast` that polls `ShadowToast.showedToast` through `StandIn.await`, and an `awaitStarted` that polls `getNextStartedActivity` on the application shadow until it is non-null. ConversationListTest also has a `conversation(targetId)` that asks `RongIMClient` for the PRIVATE conversation and idles the looper so the callback runs. The copies differ only slightly: SignInTest's `click` takes a fully qualified `android.app.Activity`.

I'll move all four into `StandIn` as public static methods, since `StandIn` already owns `await` and the looper-idling pattern. I'm choosing this over a base test class so the test classes don't gain an inheritance chain. `awaitStarted` captures the intent in a one-element array so the callable can hand it back. It then returns `getComponent().getClassName()`, which means it still expects an explicit component, as the callers do. `conversation` returns null if `onError` fires or the callback never runs. ConversationListTest depends on that null after a delete, so I'll leave it null-returning rather than throwing.

The callers switch to `StandIn.click`, `StandIn.awaitToast`, `StandIn.awaitStarted` and `StandIn.conversation`. They drop their private copies and any imports that are now unused, such as `ShadowToast` in SignInTest and `RongIMClient` in ConversationListTest. The existing tests are the check: they should keep passing unchanged in behaviour.